The Google billing bridge never answers a request for product details: when the game asks for SKU details nothing happens, so the native side waits forever and the store cannot show prices or titles. The billing client is built at setup but never connected, so queries made through it cannot succeed, and it is not shut down when the wrapper is disposed. Asking for product details should always produce exactly one completion callback: a response code plus a JSON list of the products' details, or an error code when no client exists.

Right now `getSkuDetails` in `IabWrapperImpl` is an empty override, so `IabExport.onGetSkuDetailsCompleted` is never called and the native caller gets no answer at all. During setup the wrapper builds `billingClient` with `enablePendingPurchases` and the purchases listener before creating `IabHelper`, but it never calls `startConnection`. Dispose calls `helper_.dispose()` inside a try/catch and leaves the client alone. So the client the purchase queries rely on is never connected and never released.

For the details query I want the payload to look like what `MakeJsonPurchasesList` produces for purchases: a single object with a `skuDetails` array built from each `SkuDetails.getOriginalJson()`. That keeps the native parser's job uniform, and passing Google's original JSON through avoids choosing fields by hand. I use `querySkuDetailsAsync` with `SkuDetailsParams`, asking for `SkuType.INAPP` to match the in-app purchase queries, and report `billingResult.getResponseCode()` with the serialized list. I could send the request through the older `IabHelper`, but the purchase queries already use `billingClient`, so the details query should use it too.

Edge cases: if `billingClient` is null I report `SERVICE_DISCONNECTED` with an empty string, so the caller still gets its single callback. A null `skuDetailsList`, which the library can return on failure, gives an empty array rather than a crash. A `JSONException` from one entry is caught, and the callback still fires, but with an empty object, since the `skuDetails` array is never added to it. For the connection, I call `startConnection` right after building the client, with a `BillingClientStateListener` whose callbacks are empty for now. On dispose I call `billingClient.endConnection()` next to `helper_.dispose()`. Reporting setup results and retrying after a disconnect are things I am leaving for later.

Tests run under Robolectric. `AppTestBase` resets `BillingClient` statics and logs native calls through `NativeSide`. The `ShadowIabExport` there probably needs a `onGetSkuDetailsCompleted` entry if it lacks one, which I still need to check. A test should check that one call reports the response code and `{"skuDetails":[...]}` holding each product's original JSON. It should also check that a null list yields an empty array, and that with no client the code is `SERVICE_DISCONNECTED` with an empty string.